Each engine test that starts the program from the shipped ember.properties switches services off by hand, and each test lists a different set of keys. When a service is added to the settings, tests start it by accident. The message bus join test only blanks the trade and echo gateways and leaves everything else as shipped. Tests should start from one shared baseline with every optional service off, and each test should switch on only what it uses.

Today MessageBusJoinTest loads EmberEngineBuilder.loadSettings(null), points engine.workFolder at the test folder, and sets the Aeron and EBIT channels, streams and ports and the standalone gateway's base port. It blanks gateway.trade and gateway.echo. Everything else stays as shipped: timebase, market data gateways, drop copies, algorithms, and the standalone gateway's name. Other tests in the module blank a different set of keys, and some copy the tick database by hand. A single shared helper, ProgramFixture.settings(workFolder), can fix this for all of them. It turns the timebase and both buses off and blanks the gateway, drop copy and algorithm lists. It also needs a tickDatabase helper for the copy-and-point step.

For this test the baseline turns off the very things it exercises. So the test has to turn bus.aeron.enabled and bus.ebit.enabled back on and give bus.standaloneGateway.name a value. I use "SAGW", since the fixture blanks it and the base port alone would probably not bring the gateway up. The trade and echo keys become redundant. Whether anything else the test relies on was on by default still needs a look, for example the timebase. The test should still show requests going in over the bus and events coming out, with the settings written to ember.properties as before.